The sports loader does not work with the rest of the schedule code. It keeps its results in its own separate cache and uses its own load-mode type. But the matches screen decides whether to reuse a schedule by reading the shared schedule cache, keyed by data source and config version. The loader also calls the fetch and grouping tasks in ways that no longer match how those tasks are built. The loader should read and write the same cache the screen checks, under the same data-source type, so that a load is actually reused.

Right now `load()` checks `SportsCache` through getters. It looks at `getLoadMode()`, `getSportId()` and `getItems()`, and whether `getTimestamp()` is under 120000 ms old. At the end it writes everything back with setters. The mode is a `LoadMode`. Meanwhile `MatchesScreen` builds a `DataSource` (STREAMED, DADDY, AUTO) and tests validity against `ScheduleCache.source` and `ScheduleCache.version`. So the two sides talk about different caches and different enums. What the loader stores is probably never seen by the screen's check. I want one cache and one type. The loader takes a `DataSource` and uses `ScheduleCache`'s properties directly: `source`, `version`, `categories`, `loaded`, `failed` and `timestamp`.

I could keep `SportsCache` and mirror its values into `ScheduleCache`. That leaves two sources of truth that can drift, and the screen already treats `ScheduleCache` as authoritative, so I drop the old one. `sportId` is what the loader keys on, and the screen keys on the config version, so `sportId` goes into `version`. Callers probably need a look to confirm they pass the config version there.

The task calls also need fixing. `FetchSchedule`, `LiveAndTodayMatchesLoader` and `CategoryGrouper` take a second constructor argument. I pass null for it. They are driven through `n(Unit)` or `invokeSuspend(Unit)` rather than a `run()`, and those return untyped values. The streamed grouping is done by `EventGroupingTask`, not `StreamedCategoryGrouper`. So I cast each result at the call site:
- the schedule to `List<Any?>`, which is why `schedule` widens to that type;
- the streamed matches to `List<k5.i_2>`;
- both groupings to `k5.o_2`, whose `first`, `second` and `third` I cast to the lookup map, the category names and the initial list.

The streamed lookup map holds pairs whose `r` and `s` fields are unclearly named. I map each one into a `Pair` of `SportEvent` and `Boolean` so `EventGroupBuilder` gets the shape it expects. The unchecked casts get a class-level `@Suppress`.

The control flow stays as it is. Only the fetches sit inside `runCatching`, so a grouping or build failure still propagates before the cache is touched. STREAMED still skips the schedule fetch. A DADDY load with an empty schedule still sets the error flag and an empty list. The streamed path still sets `loadingState` true before the build, while the schedule path sets it after. The timestamp is still taken after loading ends.

One subtlety: `ScheduleCache.categories` is typed as a list of `Category`, but `sportsState` holds `List<Any?>`. So I cast on the way in and rely on the final value being the built category list or the empty error list. A failed load leaves an empty, non-null list, so it passes the `categories != null` check. It is then reused for two minutes like a success, same as before. The cast on the initial grouping value from `third` also needs to hold, since it is published directly.

A test should pin down five things:
- A second `load()` with the same source and version within 120000 ms does not fetch again, and restores `categories`, `loaded` and `failed` into the states.
- A different `DataSource` or version triggers a fresh load.
- A DADDY load with an empty schedule leaves `failed` true and `categories` empty.
- After any successful path, the values in `ScheduleCache` match what `MatchesScreen` compares against.
- A throwing grouper leaves the cache unchanged.